The PresentationDataDelegate callback named onLoading is misleading. Every service calls it from onComplete, after the data has arrived, and screens use it to hide their loading overlays and finish their flows. Anyone reading the name expects it to fire when a request starts. The callback should be renamed so the name says the load has finished, and every service and screen should agree on the new name.

Today, RequestDetailsService calls delegate?.onLoading() inside onComplete for its unsubscribe, address, unsubscribe-details and vote requests. onComplete follows onNext, so the delegate gets onDataReceived first and the end-of-load signal second. The implementations confirm that reading. ArchivedRequestsActivity hides its overlay and refreshes its list there, LoginResetActivity clears its loading state, and ConfirmScanActivity opens the next screen. The HomeService comment even has to explain that the callback is not sent when a request starts. The name is the problem, not the behaviour, so I want a straight rename to onLoaded and no new "started" callback next to it.

The rename touches the interface method, every service that calls it (LoginResetService, HomeService, RegisterService, SelectCompanyManualService and this one), every implementer, and test fakes such as the one in SharedRulesTest. Comments that name the callback need updating too, including the ordering note on the unsubscribe onComplete and the setDelegate doc in RegisterService, where a cached response is replayed as onDataReceived followed by onLoaded. Call order and threading stay as they are. A test should pin down that onDataReceived arrives before onLoaded, and that the replay on setDelegate keeps that order. Kotlin overrides will fail to compile if any implementer is missed, which helps, but calls through reflection or in string form are probably worth a search.